Two comments in TaskUtils still refer to ResponseButton.f, but the button factory they describe is now called ResponseButton.chip. Anyone reading the habit grouping code is sent to a method name that does not match. The comments should name the current method.

The doc comment on the habit grouping helper says that habits not listed in calm appear as ResponseButton.f buttons. An inline comment in the label-building loop says the emoji-plus-name label is passed to ResponseButton.f with false as its second argument. Both are meant to point at the chip factory on ResponseButton, which is now called chip. A reader searching for f finds nothing useful, and that makes the odd callback wiring described nearby, where onEdit and onToggle are swapped, even harder to follow.

The fix is to change the name inside both comments and leave the rest of the text alone. The code already calls the method under its real name, so there is no behaviour to change and no test to write. The only check worth doing is a search of the file for any other comment that still says ResponseButton.f.